The parameter builder these activities use to assemble signed request bodies now lives in the network/retrofit package, and its builder methods return maps of String to Object instead of String to String. The private doctor team details screen still imports it from the old api package and declares its request maps as String to String. Because of that it no longer lines up with the moved builder, which probably keeps it from compiling. The save, cancel, chat-availability and review-list requests need to work as before, with the same signatures, endpoint paths and JSON bodies.

Today PrivateDoctorCustomTeamDetailsActivity imports RMParams from com.melvetor.medical.api. In four places it holds the result of a builder call in a Map<String, String>: SaveDoctorNet, QXDoctorNet, FwNet and getNetData. Each of these then computes a signature with SignUtils.getSign over a raw SortedMap cast and the endpoint path. The paths are "/scysprivate/savePrivateScys", "/online/getIschat" and "/commentdto/queryCommentdtoOrderList". Each one puts that signature under "verify" and serializes the map with Gson. RMParams has moved to com.melvetor.medical.network.retrofit, and its builders now hand back String-to-Object maps. So both the import and the declared map types here are stale.

My fix changes two things. I point the import at the new package, and I change the four local declarations to Map<String, Object>. That matches what sibling activities such as CheckReportActivity, HosPhoneActivity and PastActivity do. I keep the cast to SortedMap raw, because a raw cast compiles against any value type. Putting the String signature into a String-to-Object map still works. I don't wrap or copy the returned map. The signing relies on it being the same SortedMap instance, so "verify" lands in the map that Gson serializes. A copy into a HashMap would break both the cast and the ordering. The order of operations also stays the same: sign first, then put "verify", so the signature never covers itself.

Other activities that still import the old package or use String-typed maps need the same treatment. I should check for any leftover import of com.melvetor.medical.api.RMParams across the project. A test should pin down three things. Each builder's result is still a SortedMap. The JSON body carries the same keys and string values as before, plus "verify". The signature for a fixed timestamp and docid matches what the String-typed version produced, since Gson renders String values stored as Object the same way.